The dialog library behind our confirmation, update and rate prompts exposes an API made of single-letter names. The builder's calls are a, b, c, d, e and f, and the listener interfaces are b_2 and c. Because of this, every activity that shows one of these dialogs is almost unreadable. Setting the title or the font path looks the same as setting a request code, and it is hard to tell which callback is the positive button and which is the cancel. I want these call sites to use descriptive names, with no change to any dialog's behaviour, so the code can be reviewed and maintained safely.

This activity builds three simple dialogs: the update prompt with request code 18, the rate prompt with 49, and the delete-card confirmation with 82. It also implements the two listener interfaces so it receives button presses and cancellations. Right now the builder is created with SimpleDialogFragment.a, configured through overloaded one-letter methods, and shown with c(). The callbacks are a(Bundle), b(Bundle), c(Bundle) and c(int). The only thing telling c(Bundle) and c(int) apart is the parameter type, and the old chains need casts like (CharSequence) to pick the right overload.

The library is getting descriptive names. The listeners become ISimpleDialogListener and ISimpleDialogCancelListener. The builder gets createBuilder, setTitle, setMessage, setCancelable and the other setters, and show. Every consumer has to move with it. I'm not adding a thin wrapper with readable names on top of the old API, because that would keep the letter names alive and double the surface. The @Override annotations on the callbacks mean the compiler flags any handler I miss.

The risky part is mapping each letter to its meaning correctly, because the overloads hide it. a(CharSequence) is the message, and a(String) is the tag. That is exactly why the message calls carry a cast: without it, a String argument would bind to the tag overload. b(int) is the title, but b(String) is the font path and b(false) is cancelable. a(false) is cancel-on-touch-outside. a(int) is the request code and a(Bundle) is the extras. d, e and f are the positive, negative and neutral button texts. c(int) on the builder is the message from a resource, so the rate prompt's c(R.string.rate_dialog_message) becomes setMessage with an int. c() is show. On the listener side, a, b and c with a Bundle are positive, negative and neutral, and c(int) is onCancelled.

Once the names differ, the casts go away. setMessage on a String, or on a concatenation, resolves to the CharSequence form on its own. I keep the argument values, their order and the contexts exactly as they are. The rate prompt still uses getApplicationContext, and the update prompt still sets both cancel flags to false.

The other activities need the same treatment: PreferencesActivity, BooksActivity and MainActivity. MainActivity only implements the button listener and not the cancel one, so it gets only ISimpleDialogListener. Comments in those files that point readers to a(Bundle), b(Bundle) and c(Bundle) should name the new methods instead. The library's own classes, and any other dialog types such as the edit-text dialog, probably still need a look to make sure nothing keeps referencing the old names.

A test should pin down that behaviour is unchanged. The update prompt shows the title, message, all three buttons and the tag "new_update", and it cannot be cancelled. The rate prompt uses the rate_dialog tag and request code 49. Its negative button and a cancellation both clear RateThisApp's preferences, and its neutral button sets opt-out. The delete-card dialog carries code 82 and the tag "delete-card". Each button press should land in the handler for its request code, exactly as before.